In the old app's search, a parameter label made of several comma-separated pieces loses its commas whenever a piece has no translation string. For example, "SuggestGPS,Madrid,Centro" comes out with "Madrid" and "Centro" run together. Every piece should stay separated by a comma, translated or not, so the labels stay readable. A test should lock this in.

In `Utilities.translateText`, each comma-separated word is looked up as a string resource. The comma is appended, and `position` incremented, only inside the branch where a resource identifier is found. When a word falls into the else branch and is appended untranslated, no separator goes in before it and the counter doesn't advance. Words like city names then get glued to their neighbours. The fix is to pull the separator logic out of the branch: add a comma whenever `position > 0`, then append either the translation or the raw word, and increment `position` after every word. I'm not adding a special case for untranslated words, because the separator has nothing to do with whether translation succeeds, and tying it to the branch is what caused the bug.

I add a test to `OldAppSearchTest` that runs "SuggestGPS,Madrid,Centro" through `translateText` with the application context. It expects "Suggest gps,Madrid,Centro": the first piece is translated and the other two keep their commas. The test probably depends on a "SuggestGPS" resource resolving to "Suggest gps", which I should confirm in the app's strings.